In the find screen tests, the helper that looks up a hot-tag pager page crashes with a NullPointerException when it is called before the hot tags arrive. That happens because no page exists yet. It should report that the page is absent instead, so tests can check or wait for the loading state without blowing up.

The helper hotPage in FindActivityTest loops directly over recommend(a).getChildFragmentManager().getFragments(). It returns the FindPagerFragment whose view exists and whose "position" argument matches. Before the hot tags load, no pager page has been added. In that state the fragment manager's getFragments() can return null rather than an empty list, probably depending on the support library version. Iterating over null then throws. So any test that probes for a page early, or polls until one appears, fails for the wrong reason.

I'll store the list in a local and return null right away when it is null. That matches what the helper already returns when no fragment matches, so callers need no changes. Returning an empty list instead would need a wrapper and gives nothing extra. A test should pin down that calling hotPage before the tags load gives null, and that it still finds the page once the tags arrive.